The electrical hub feature still lives under the `telnorel` package name in several places. The fragment and view model sit in `features.telnorel.presentation`, and the mapper is in `app.telnorel.mapper`. Meanwhile the repository already sits under `features.electricalhub`. This mismatch makes the feature hard to find and confusing to work on. It also risks broken wiring if some references follow one name and others the other. The feature should use one consistent `electricalhub` package throughout. Dependency injection, including the view-model lookup keyed by fully qualified class name, must keep resolving the electric hub screen correctly.

Today the component class imports `ElectricalHubMapper` from `app.telnorel.mapper`. It imports `ElectricHubViewModel` and `ElectricalHubFragment` from `com.app.motory.ksa.features.telnorel.presentation`. Meanwhile the fragment, its injector interface and the view-model class-name helper are being placed in `com.app.motory.ksa.features.electricalhub.presentation`. The repository in `features.electricalhub.data.repository` is being pointed at `app.electricalhub.mapper`. Once those classes move, every reference in this component to the old package stops compiling or, worse, stops matching at runtime.

The subtle part is the string keys. The view-model map built in `DaggerAppComponent` uses `.put("com.app.motory.ksa.features.telnorel.presentation.ElectricHubViewModel", ...)`. `ViewModelClassName.provide()` now returns the `electricalhub` name. If I updated only the imports, the map key and the name the fragment looks up would disagree. The lookup would then find no provider, and the screen would likely fail when it asks for its view model, not at build time. So the map key must become `com.app.motory.ksa.features.electricalhub.presentation.ElectricHubViewModel`, exactly the same string that `ViewModelClassName.provide()` returns.

I am doing a straight rename rather than keeping `telnorel` aliases or a second map entry under both names. The repository package already says `electricalhub`. Keeping two names would leave the ambiguity the rename is meant to remove, and duplicate map keys would add nothing. The `case 19` comment in the switch-based provider also names the view model by package. I will update it to the new name so the switch stays readable. The constructor call for `ElectricHubViewModel` is unchanged: it still takes the result of `getElectricHubDataUseCase2` and the `SavedArticlesRepository` obtained from its provider. Only its package moves, so the index 19 wiring stays as it is.

Elsewhere, `FragmentInjectorComponent` must import the new `ElectricalHubFragment` and `ElectricalHubFragmentInjector`. Its editor-fold label should say `features.electricalhub`. Another file that imports `ElectricalHubFragment` needs the same import change. Other files also change with this one, and I still need to search the whole project for any remaining `telnorel` string. Likely places are navigation graphs, layouts or manifests that name the fragment class by full path, and ProGuard rules. A stale fully qualified name in XML would only fail at runtime. The `ElectricalHubMapper` import in the repository must point at the same package as the one here, or two separate mapper types would exist.

For tests, I want a check that the view-model map contains the key returned by `ViewModelClassName.provide()`. That check should confirm the key resolves to a provider that builds an `ElectricHubViewModel`. A fragment launch test for `ElectricalHubFragment` should confirm injection through `ElectricalHubFragmentInjector` succeeds and that the view model is obtained. A simple grep-style check that no `telnorel` package reference remains would catch leftovers in resource files.